Auto table column widths come out wrong. When spare width is spread or excess width is trimmed, columns end up wider or narrower than they should. The number of sampled rows is also one more than the configured maximum. Widths should add up correctly, and exactly the configured number of rows should be sampled.

In ColumnWidthCalculatorAuto, the branch that handles sum_of_min_widths being less than widthLessIndents goes on to flag columns whose words do not fit their minimum width. That loop keeps adding into sum_of_min_widths, but the accumulator still holds the total from before, so every later step sees an inflated sum. The reduction loop has the same fault. On each pass, while Math.abs(sum_of_reduced) is still below Math.abs(remainder) and percent_to_use is above 1, it multiplies percent_to_use by 0.6 and recomputes the reductions. sum_of_reduced is never cleared between passes, so it carries over the old totals and can stop the loop too early.

The fix is to zero each accumulator right before the loop that rebuilds it, rather than keeping separate running variables. Separately, the row sampling check uses rowsconsidered > maxRowsToConsider, which lets one extra row through. It should use >=. Tests should check that the final widths add up to the available width in both the expand case and the reduce case, and that exactly maxRowsToConsider rows are read.